The toString helpers for address model classes are scattered. They live in several classes across different packages (ColumnHelper under text and under util, ListBuilder, TextBuilder under strings), and the same operation has different names. Consolidate them so every address class builds its string through one shared text helper with consistent naming.

Right now AddressSearchContent.toString builds its text with a StringBuilder holding the predictions list and the displayFooterThreshold label, then passes it to ColumnHelper.closeWith from the text package. That call appends the threshold and a closing ')' and returns the string. Sibling classes do the same job through ColumnHelper.appendAndBuild in the util package, ListBuilder.appendAndBuild, or a TextBuilder in a strings package. So one operation goes by two names and is spread across several packages. I'm moving everything onto TextBuilder.appendAndBuild in test.hcesdk.mpay.text. For this file that means swapping the import and the method name. The builder prefix and arguments stay identical, so the output should not change.

The call passes an int-like threshold, while AddressSaveResult passes a list, so TextBuilder probably needs overloads for both. I still need to check those before removing the old helpers. Other callers are moving too, including the AddressField package and the data source field rename to queryThreshold. A test should pin down the exact toString text, for example "AddressSearchContent(predictions=[...], displayFooterThreshold=N)".